The unit converter screen's code is hard to follow because the fragment's fields carry vague or misleading names. The field `config` actually holds the shared calculator helper. The input and output "label" views show the selected unit. The `inputWheelAdapter` and `outputWheelAdapter` names and the bare `dialog` say little about their roles. The same helper is called something different in each screen, and some calls go through unclear short names. I want these fields named after what they hold, consistently across the listeners that use them, with no change to how the converter behaves.

Today the unit selection callback reads `unitConverterFragment.config` into a `CalcHelper`. On the input wheel (action 0) it stores the picked index in `precision`. It then starts a fade-out and a fade-in on `inputLabelView`, sets that view's text from `inputWheelAdapter.getItemLabel(index)`, and calls `convert()`. The default branch does the same for the output side: it stores the index in `angleUnit` and works through `outputLabelView` and `outputWheelAdapter`, setting the text between the two animations. The logic is fine. The problem is the names. `config` is really the calculator helper, and the "label" views are the unit text views. The wheels, adapters and the picker dialog also need names that say which is which.

I'll rename the fragment fields in place rather than adding accessors or leaning on comments. These listeners already reach straight into the fragment's fields, so renaming keeps the structure as it is and makes each call site read correctly. This touches every user of those fields. In `ConverterButtonListener` that covers the helper, the input string buffer and the two wheel views used by the swap. In `ContextDismissListener` it covers the helper and the picker dialog. I'll also align naming elsewhere: the hex keypad owner's helper field and its refresh method, and the history-selection title, which should go through the support action bar's title setter instead of unclear short calls. Other files probably reference these fields too and need the same update.

Nothing behavioural should move. I'll keep `precision` and `angleUnit` doing double duty as wheel indices, because the swap button reads both before moving either wheel. I'll keep the animation order in each branch as it is. A test should check three things: picking an input or output unit updates the matching unit text and reruns the conversion, the swap button exchanges the two units, and the build compiles with every reference renamed.